The example's seed data is written with a literal-value INSERT run through a plain Statement. Examples across the project should show values bound as parameters, so readers copy that style. The example should seed the same `orders` row, (1, 'book'), with its values bound instead of inlined.

Today the example sets up H2 over a single `Statement s`. It runs `CREATE TABLE orders` and then an INSERT with the values 1 and 'book' written into the SQL text. The same habit of putting values into SQL strings for `createStatement` appears in other examples and tests. Those spots are being moved to prepared statements with bound values, so this one should follow. The DDL has no values, so it stays on the existing `Statement`. Only the INSERT changes.

I'll prepare "INSERT INTO orders VALUES (?, ?)" on the same connection `c`. I bind 1 with `setInt` and "book" with `setString`, then call `executeUpdate`. The types match the INT and VARCHAR(20) columns. I also need to import `java.sql.PreparedStatement`. The seeded row must stay exactly the same, since the rest of the example probably reads from `orders` through the metered pool. A check should confirm the example still runs and that the row (1, 'book') is present afterwards.